The prebuilt-database helper builds its databases folder by hand from the package name, assuming /data/data/<package>/databases/. That path can be wrong on some devices and user setups, so copying the bundled database asset can land in the wrong place or fail. The helper also leans on an unrelated ads library class just to join two strings, and it imports ContentItem from the old content package. It should copy to wherever the system actually keeps this app's databases.

Today the constructor sets DATABASE_PATH to "/data/data/" plus context.getPackageName() plus "/databases/". That hard-codes a layout the platform does not promise. Under secondary users or other storage setups the real databases directory can differ, and then copyDatabase writes the asset somewhere SQLiteOpenHelper never opens. The cleanest fix is to ask the context itself: context.getDatabasePath(DATABASE_NAME).getParent() gives the folder the helper will really use. I append "/" so every existing concatenation of DATABASE_PATH and DATABASE_NAME keeps working.

In copyDatabase, the output path currently comes from VF.m(new StringBuilder(), DATABASE_PATH, DATABASE_NAME). I assume that only joins the two strings, but I'll confirm what VF.m actually does. If it does, a plain DATABASE_PATH + DATABASE_NAME is clearer and lets me drop the dependency on com.google.android.gms.internal.ads, an internal class that can change without notice. ContentItem now lives in the model package, so the import moves to match. Callers such as SearchTextWatcher are being adjusted alongside. Other users of DATABASE_PATH and the old ContentItem package still need a look.

One edge case: getParent() should not return null for a database file path, but the databases folder may not exist yet on a first run. The FileOutputStream would then fail, so I need to check whether the existing open or create flow makes the folder first. A test should assert that DATABASE_PATH plus the file name equals context.getDatabasePath(DATABASE_NAME), and that after copyDatabase that file exists and opens.